The merge helper in the RSS cloud subscription sync task has a field called `merginNum`. It actually holds bit flags that record where an entry came from: local database, cloud, or both. The name is misspelled and suggests a count, so anyone reading the comparisons against FROM_DAO and FROM_CLOUD has to stop and work out what the number means. Please give this field a name that says it holds source flags. Sync behavior must stay exactly as it is. This is a readability cleanup only.

Today MerginRssCollectionsInfo carries an int field, merginNum, which starts at 0. The task ORs FROM_DAO (0x01) into it when an entry comes from the local collections and FROM_CLOUD (0x02) when it comes from the cloud subscription list. Later it compares the field against each constant to decide what to do. If only FROM_DAO is set, a non-local entry may be deleted locally. If only FROM_CLOUD is set, the entry is added unless the action history has a matching record. The doc comment already explains that the value holds bit flags, with 1 for local, 2 for cloud and 3 for both. The name contradicts that comment: it reads as a misspelled "merge number". That mismatch is the only problem.

I'm renaming the field to sourceFlags, because the name should describe the value and not the process that fills it in. I'll also fix the doc comment so it names the field correctly. I considered also renaming the class, whose name is misspelled too, or replacing the int with an EnumSet. Both would widen the change and risk touching other call sites. A plain field rename keeps the bitwise ORs and the equality checks exactly as they are. FROM_BOTH stays defined alongside the other constants.

Every read and write has to change together. That covers the two equality checks in the merge loop and the two OR-assignments in the code that collects local and cloud entries. The class is an inner class with a public field, so other code in the project could in principle reference merginNum. I still need to search the project to confirm nothing outside this task uses it. Behavior should not move at all. Existing coverage of the sync paths should pass unchanged: local-only deletion, cloud-only addition, and entries present in both being left alone. If a test exists, it should confirm that an entry seen in both sources ends up with value 3 and triggers neither branch.